The slide-left menu logo does not honour the configured logo height. Its width is always computed from the height and the aspect ratio, but the height itself is never applied. An unset or zero height also yields a zero-width logo. When a positive height is configured, the logo should be exactly that tall, with a matching width. Otherwise its default layout size should be kept.

Today the menu logo's layoutParams only receive a width, computed as Util.toDip(menuLogoHeight) times the aspectRatio read from "attrs/menuLogoAspectRatio" (default "3"). The height stays at whatever the layout params already held. So a configured logo height of 40 dip gives a 120 dip wide logo that is not actually 40 dip tall, which distorts the intended ratio. If menuLogoHeight is zero, the width collapses to zero and the logo vanishes.

I'll guard the sizing with menuLogoHeight > 0. Inside the guard I set both the height (the dip conversion of menuLogoHeight) and the width (that value times aspectRatio). When no positive height is configured, the existing layout params stay as they are. Gravity handling below is unaffected.

Tests should check three cases. A positive height gives params of that height and of height × ratio width. A zero height leaves the original params unchanged. A non-default ratio scales the width accordingly.